The container screens' overridden methods use meaningless parameter names: the background renderer takes gx and gy, and the key handler takes b and c. Readers cannot tell what these values are. They should be named for what they carry, with behaviour left exactly as it is.

In FlyguiScreen, the background render override m_7286_ receives the mouse position as gx and gy. The key-press override m_7933_ receives the scan code and modifier bits as b and c and forwards them untouched to super when the key is not 256. The names say nothing about the values, so anyone reading or extending these handlers has to guess. I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the forwarding call to super to match.

This is a rename only. The signatures keep the same types and order, so the overrides still match. Key 256 still closes the container and returns true, and the tint and blend setup is untouched. The same pattern appears in the other GUI screens, such as Instamine, Instakill, Nightvision, Gamemodechanger, Utility, Time and others. I'll apply the identical rename there too so the screens stay consistent. The only thing a test needs to confirm is unchanged behaviour: escape still closes the screen and other keys still reach super.